The toolbar host and view-controller APIs were reworked. View controllers now take three type parameters. The toolbar context exposes nullable values: the section binding, lifecycle owner, localizations, and an Android context read through a getter. Several controller constructors also renamed their localization and navigation-handler parameters. The class that builds toolbar sections from component arrays has not been updated, so it no longer compiles, and every screen with a toolbar is blocked. It should build against the new signatures and keep placing, wiring and ordering controllers exactly as before.

This class takes the host's array of toolbar components and inflates a binding for each one into its section container. It then stores a matching view controller in one of four insertion-ordered maps for start, center, end and bottom. The maps are typed against the bare ViewController. The binding is read straight from context.toolbarBinding, and the inflater is built from context.context. Every controller gets context.lifecycleOwner, and where needed context.localizations and one of the two action handlers. The back button and dropdown take the navigation handler. The image label, label, text button and search controllers take the toolbar action handler.

The problem is that the contract around it changed. ViewController is now generic over three parameters, so the map value types have to say that. Since each map holds controllers of many kinds, star projections are the only honest choice. The context now gives toolbarBinding, lifecycleOwner and localizations as nullable values, and the Android context comes from getContext(), which is also nullable. The constructors of the back-button, image-label, label and text-button controllers now name their localization parameter localizationManager. The back-button and dropdown controllers name their navigation handler navHandler. The fragments change alongside: toolbarBinding becomes a property, getToolbarComponents() becomes a function, and layoutId becomes a property.

For the nullable values I will assert non-null with !! at the point of use. I won't thread nullability through the manager or skip building components when a value is missing. Building controllers without a lifecycle owner, binding or localizations makes no sense, and failing loudly at construction is better than a toolbar that quietly shows nothing. The inflater and binding are read once at construction, so a missing binding or context shows up right away, not halfway through a section. For the renamed parameters, I keep named arguments and switch to the new names rather than falling back to positional arguments, so a reordered constructor cannot silently swap two handlers. In the image-label and label calls I also put actionHandler before localizationManager. Since both are named, that has no effect on behaviour.

The edge case that worries me is a host whose toolbarBinding is null. AdvancedOrderFragment now declares the type as ToolbarSectionBinding? and returns null. If a manager were ever built for such a host, the !! on the binding would throw during construction. I still need to check how ToolbarFragment decides whether to create a manager, and make sure it does not do so when the binding is null. Fragments that return binding.toolbarSection are fine. The lifecycle owner is probably a view lifecycle owner that only exists after the view is created, so the manager must not be built earlier than it is now.

Nothing else in the logic changes. The insertion order still decides the order of destruction, and equal components still replace each other's map entry, as the comment says. Positional argument order stays put, including the instrument box, which still takes defaults before the binding and gets the Android context last. The image button, rich text box, search box, warning, logo and title controllers only pick up the non-null lifecycle owner, plus non-null localizations for the title. Other call sites of the renamed constructors will need the same updates, and they should compile once I follow the errors.

For tests, I want a host with a real binding, lifecycle owner and localizations to end up with one controller per component in the right section map, in declaration order. The back button and dropdown should get the navigation handler, not the toolbar action handler, which a test double can check. A separate test should show that a missing binding or lifecycle owner fails at construction and does not produce a half-built toolbar.